The permission request for writing external storage keeps its returned subscription in a local variable that is never read. This leaves a dead local and an import that exists only for it, and it draws unused-variable warnings. The code should be cleaned up without changing how the permission request or the download behaves.

In BrowsingFileActivity.downFile, the result of rxPermissions.requestEach(WRITE_EXTERNAL_STORAGE).subscribe(...) is assigned to a local Disposable named subscribe. Nothing reads it, and nothing disposes it. That makes it a dead local, and the io.reactivex.disposables.Disposable import is there only to support it. EmailJsInterface does the same thing with subscribe1 inside its run(). Since neither class ever disposes these, I could properly track them, for example with a CompositeDisposable cleared in onDestroy. That would change lifecycle behaviour, though, and what I want here is only to remove the unused binding. So I drop the assignment and keep the bare subscribe call with the same Consumer.

Because the Disposable import goes away, I need to confirm nothing else in either file uses Disposable. The granted, denied and rationale branches stay the same. A test, or a manual check, should confirm that granting the permission still starts the download and that denying it still follows the existing branch.